The device controller's public methods are being renamed, and BaseActivity still calls three of the old names: the grey-skin check, the launch-ad rule lookup, and the ad's cycle-interval getter. BaseActivity needs to call the current names, so the grey-skin view factory and the start-ad timing keep working.

Today BaseActivity.onCreateView uses the custom view factory only when the subclass opts in and getSkinSetting().isEnabled() returns true. showStartAd gets its ShowRule from getStartAdShowRule(), skips the ad when the rule is null or its show time is 0, and turns getCycleTime() from seconds into cycleTimeMs by multiplying by 1000. The device controller API is being renamed across the project, so these calls point at names that are going away. I will switch them to loadAppBaseConfig().isAppGrey(), loadLaunchAd() and ShowRule.getIntervalBetweenShows(). I am keeping this a straight rename rather than adding wrapper methods, because the other callers (the holders, the timer adapters, MainActivity, OperationStartAdActivity) are moving to the new names too.

I am leaving the logic as it is: the opt-in check, the null and zero guards, and the ×1000 conversion. The variable name cycleTimeMin and that conversion probably need a separate look. I should also confirm that loadAppBaseConfig() never returns null, since the old getSkinSetting() call was not null-checked either. A test should check that a zero show time still suppresses the ad, and that the interval still gates repeat shows.